Scene worlds fill Spine skeleton slots with background images through the global AssetLookup helper. They call it inconsistently, as getTextureRegion, getRegion or findRegion. Each world should take these images from its own scene asset, so every scene resolves backgrounds the same way and from the assets it actually loads.

Today, in onPrepare, CScene18World puts "bg1" into the "bg" slot of scene_1_bg and "bg2" into the "bg" slot of scene_2_bg. Both images come from the static AssetLookup.getTextureRegion. The other scene worlds do the same job, but some call AssetLookup.getRegion and SScene20c calls AssetLookup.findRegion. A static lookup is not tied to the scene's own asset object, so it depends on global state and on whichever of the three names each author happened to pick. Each world already holds a typed asset field through its base world class, so it makes sense to resolve regions there with asset.getTextureRegion. The alternative would be to settle on one of the AssetLookup variants, but that keeps the global dependency.

The region names, slot names and slot keyword calls stay exactly as they are. Only the source of the region changes. I still need to confirm that each scene's asset class exposes getTextureRegion and actually loads "bg1" and "bg2", since a missing region could now fail differently than it did under AssetLookup. A test should check that the scene_1_bg and scene_2_bg skeletons receive non-null regions after onPrepare.